The CandleHome setup dialog misbehaves in several ways. Typing a root path such as "/" has its trailing separator stripped, which leaves an empty or invalid directory. Releasing the mouse over the directory list with nothing selected can crash it. Error and warning boxes open on an unrelated frame instead of the dialog's owner. A CandleHome whose parent folders don't exist yet is never created, and nothing says so. The standalone install command also breaks when the path contains spaces. Setup should handle all of these cleanly and report failures to the user.

In the text field handler, any path ending in "\\" or "/" loses its last character. For a root like "/" or "C:\" that produces "" or "C:", which is wrong. I only want to trim when the path has a parent, so I check that new File(tmp_dir).getParent() is not null. Root paths give null there and stay as typed. In the list's mouseReleased handler, getSelectedValue() returns null when nothing is selected, and the code that follows assumes a string. Returning early at that point is the smallest fix.

The JErrorBox and JWarningBox calls each build a fresh new Frame(), so the boxes are parented to an invisible frame and not to this dialog. Casting getOwner() to Frame fixes that. It assumes the JInitializer is always built with a Frame owner, which I still need to confirm at the construction sites, because a Dialog owner would throw ClassCastException. When the user agrees to create CandleHome, f.mkdir() fails silently if intermediate directories are missing. I'm switching to mkdirs() and checking its result. On failure I show an error and return, so the user can pick another path and we don't carry on with a directory that doesn't exist. The "else System.exit(0)" branch stays as it is.

For standalone mode, exec(String) splits the command on whitespace, so a CandleHome or CDPath with spaces breaks the ninstall.sh arguments. Passing a String array keeps each argument whole. I'm leaving the CMD string assignment alone, since it may be used elsewhere, though it is no longer what gets executed. Tests should cover these cases: "/" and "C:\" stay untrimmed while "/tmp/foo/" loses its trailing slash; releasing the mouse with no selection does nothing; a nested non-existent path is created; an uncreatable path shows the error and returns; and a path containing spaces reaches the script as one argument.